When the kickout dialog sends someone who is not a noble to the home screen with the "noble_center" route, nothing happens there. The home screen follows routes such as "live_room", "appface_auth" and "mall", but this one is dropped, so the user never reaches the noble centre page. Home should open that page in the app's web screen, and the existing test should check this.

In HomeActivity.followLink, uriType is checked against a fixed set of routes: the live room, face verification, the mall, and a branch that opens either InteractiveMessageActivity or FeedDiscoverActivity depending on uriParam. None of them matches "noble_center", so the intent that KickoutNobleDialogTest already checks (component HomeActivity, EXTRA_URI_TYPE "noble_center", EXTRA_URI_PARAM "prevent_being_blocked") arrives at home and goes nowhere. I'll add a branch for that route. It clears uriType so the route is followed only once, as the doc comment promises. It then opens the page through LiveRoomLauncher.openWebPage with the noble_center_title string and ApiUrls.getUrl(ApiUrls.NOBLE_CENTER). I'm using the shared web launcher rather than building an H5WebViewActivity intent by hand, so the web screen gets its extras the usual way. uriParam isn't needed to choose the page, so I ignore it.

The test currently stops at checking the jump intent. I'll keep the ActivityController instead of calling get() directly, deliver the jump with controller.newIntent, and assert that the next started activity is H5WebViewActivity with EXTRA_URL equal to the noble centre URL. That only works if onNewIntent reads the new extras and calls followLink. This is probably already the case for the other routes, but I should still check it.